Several test classes each define their own throwaway listener to collect what API calls hand back. There is a private collector in APITest, a smaller copy in ParcelTest, and anonymous listeners in the episode, list and player activity tests. The copies differ slightly and drift apart. I want one shared collector that every test uses, so the tests stay short and consistent.

APITest has a private static Items class. It extends ArrayList and implements both IPaginatedProgressListener and ICursoredProgressListener, recording the total, the cursor (defaulting to "unset") and an empty flag. ParcelTest keeps a weaker copy that drops the cursor. ViewEpisodeActivityTest, ListEpisodesActivityTest and PlayerActivityTest build anonymous IPaginatedProgressListener instances by hand, down to an int array for the total. TestServer is already the shared helper every one of these tests starts, so the collector belongs there as a public static nested Items. Its fields need to become public, because ListEpisodesActivityTest reads page._total from another package now.

Each test but PlayerActivityTest then imports TestServer.Items and drops its local version along with the leftover ArrayList and listener imports. ListEpisodesActivityTest can read page._total directly. PlayerActivityTest can simply reuse ViewEpisodeActivityTest.episode(0), which also lets it drop its API import. The existing APITest assertion on "0 0 0 unset" must still pass, which pins down the default cursor value and confirms behaviour didn't change.